In the Agora radio handler, the method that updates the mic list and bypass-stream layout uses a local boolean simply called `flag` to record whether the people on the mic have changed. The name says nothing, so anyone reading the logic that clears the online list and re-applies the live transcoding layout has to trace back to learn what it means. The variable should have a name that states what it tracks, with behaviour left exactly as it is.

Right now the method checks `micContentBeans` against `onlineList` with `checkListEquals`. When they differ it sets `flag` to true and logs that the mic occupants changed. That flag then does two jobs further down. It decides whether `onlineList` is cleared and refilled, and it is one of several conditions, together with `LAST_RADIO_STATUS == 1`, a non-empty upload IP and flv title, `samemic`, and the user being logged in, that trigger `setLiveTranscoding()`. With a name like `flag`, that long condition is hard to audit, because nothing tells the reader which of these two values is "same mic" and which is "list changed".

I'm renaming it to `micListChanged`. It matches the log text and the comment about re-setting the bypass layout when the mic order changes. This is purely a local rename. The variable doesn't leave the method, so no other code needs to change. I'm not touching the logic and not merging it with `!equalsList`. Keeping a separate variable leaves the structure untouched, and the explicit name reads better at the point of use than a negation would. I update all four usages: the declaration, the assignment, the list-refresh guard and the transcoding condition. Nothing new needs a test. Existing behaviour should hold: the list refreshes and transcoding re-applies only when the lists differ.